The generated serializers, ChatCompletionResponse's among them, return their empty type-parameter serializer array from a project-local helper. They should use kotlinx.serialization's own shared empty array, so the serializers follow the library's plugin-helper conventions and don't depend on a redundant in-house duplicate.

Right now the nested $serializer in ChatCompletionResponse overrides typeParametersSerializers() and returns SerializerArrays.EMPTY. The class has no type parameters, so all that method needs is an empty KSerializer array. kotlinx.serialization already ships one in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The file already imports ArrayListSerializer from that same internal package. Returning the library constant removes the dependency on the local SerializerArrays helper. I prefer this over allocating a fresh new KSerializer[0] on each call, because a single shared instance is what the library itself uses.

The same substitution belongs in every serializer that references SerializerArrays: ChatUsage, ChatChoice, ChatMessage, ChatCompletionRequest, the Jellyfin and Emby DTOs, and others. DetailRouteEntry$Tmdb also moves its missing-field throw to PluginExceptionsKt.throwMissingFieldException. Once nothing references SerializerArrays, it can probably go away, but I still need to check that no other caller uses it. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding and decoding behave exactly as before.